When a page in the app's web view links to an "intent:" URI, handing it off to another app fails and the user only sees the "external app unavailable" message. Such links should open the app the link targets, while ordinary external links keep working as before.

Right now openExternally wraps every URI in a plain ACTION_VIEW intent and calls startActivity. That works for schemes that some app registers for. An "intent:" URI is different: it encodes a full Intent (action, package, extras and so on) and is not a scheme any app handles directly. So startActivity throws ActivityNotFoundException, and we toast external_app_unavailable.

I will check the scheme case-insensitively. For "intent" I parse the URI with Intent.parseUri and URI_INTENT_SCHEME. On the result I add CATEGORY_BROWSABLE and clear component and selector. That way the launch resolves like a browser link to apps that accept browsable intents, and does not go to a specific component the page names. Every other scheme still goes through ACTION_VIEW unchanged. parseUri can throw URISyntaxException on a malformed URI, so I catch it and show the same toast. In both catch paths the function still returns true, so the caller treats the link as handled.

Tests should cover three things:
- A well-formed intent URI reaches an installed target app.
- A malformed intent URI produces the toast instead of a crash.
- An http or custom-scheme link behaves exactly as before.